The second editing screen no longer builds against the rest of the app. The shared holder that carries pictures and the saved file path between screens now has different field names. The ad request for the full-screen interstitial also uses a builder name that does not match the ad classes the project uses. I want this screen to compile again and to hand the cropped picture and the saved JPEG's path to the share screen through the shared holder, so a saved edit can still be shared.

When the user finishes the crop, `Image_Edit_Activity2` cuts the bitmap to the crop box and stores it in `BitmapHolder.croppedBitmap`. It then builds a file under the "Ganesha photo Editor" folder on external storage and writes the path into `BitmapHolder.imagePath` before writing the JPEG. The holder now exposes `bitmap`, `source`, `croppedBitmap` and `savedImagePath` and no `imagePath`, so that assignment fails. `ImageEditActivity`'s done button is also switching from `BitmapHolder.result` to `croppedBitmap`. Separately, `interstitialAd2.loadAd` is built with `AdRequest.Builder`, which probably does not match the ad request class this project compiles against. The fitting name appears to be `AdRequestBuilder`.

I am renaming the references rather than adding an `imagePath` alias to the holder. The holder's own doc describes a single saved path, and two names for one value would let the screens drift apart again. The comment above the crop hand-off names the field, so it should change too, or it will point readers at a field that no longer exists.

Whatever the share screen reads probably needs the same rename, and I still need to check it. I also need to check any other place that uses `imagePath` or `result`. A test should confirm that after saving, `BitmapHolder.savedImagePath` equals the folder path plus the generated file name. It should also confirm that `croppedBitmap` holds the cropped bitmap before the share screen starts. Finally, it should confirm that the interstitial load call builds and runs.